Lazily computed values in GifImageProvider, and in several other adapters, views and holders, are built through a helper from an ML Kit code-scanner internal package. Feature code should not depend on a third-party library's internals. These values should use the standard Kotlin lazy delegate, with behaviour unchanged.

Right now GifImageProvider builds imageSize by passing a DeferredValueFactory (with index 0) into y7_2.c. That helper comes from com.google.android.gms.internal.mlkit_code_scanner, and its name tells me nothing. imageSize is already declared as Lazy<Any?>, so the helper probably just wraps the factory in a Kotlin Lazy. The comment says the size is computed once, on first use, because converting dp needs the provider's context. The Kotlin stdlib lazy function does the same, with synchronized initialization by default. Calling lazy(DeferredValueFactory(this, 0)) keeps the type and the deferred timing, and it lets me drop the internal import. I am not inventing a wrapper of my own, because the standard one already exists and the declared types already match it.

The same swap is needed everywhere y7_2.c is used: ShopListAdapter, ConfigHolder, FeedbackInduceActivity, LinkClickSpan, FinishImageAdapter, DialogCoordinator, SearchGrowthHandler, PostDetailItemProvider and DraftListAdapter. Some of these declare tuple.LazyValue and should become kotlin.Lazy. The Java callers use LazyKt.lazy. I still need to check that DeferredValueFactory fits the () -> T shape that lazy expects. A test should pin down that the factory runs exactly once and only on first access.